Activities across the app, the lucky-draw screen among them, look up views with fv and then cast the result by hand, writing things like (TextView) fv(...) or (LinearLayout) fv(...) again and again. The casts are noise, they make init code and item-building loops harder to read, and they have to be kept in step with field types. The wanted outcome is that view lookups read as plain fv(id) or fv(parent, id) calls, with the target type inferred from the field or variable they are assigned to.

ActLuckDraw's init assigns viewContainer, consumptionMoneyView, surPlusView, lotteryTimeView, luckdrawNumberView and myNumberView through fv with explicit casts, and addView casts the per-row sequence and phone TextViews the same way. The casts exist only because fv hands back a general type. Once fv in the shared base is generic, with the caller's expected type inferred, every one of these casts is redundant. I could add typed helpers per widget, but a single generic fv covers layouts, text views, buttons and custom views like PullToRefreshListView without special cases. That base change probably lives in TempBaseActivity or a parent of it and still needs checking. Both overloads, by id and by parent view plus id, must be generic, since this file and the others rely on both.

Other activities get the same cleanup: ActReturn, ActLuckDrawHistory, ActOrderCheckOfRedShop and ActOrderCheckOfXLF. There is one edge case. Where fv is passed straight as an argument, as in the GetSMS constructor, inference has to come from the parameter type, and that needs a look where overloads could make it ambiguous. A wrong type now shows up as a ClassCastException at the assignment, just as it did with the explicit cast, so runtime behaviour does not change. The thing to pin down is that the project compiles with no casts left and that each screen still binds its views and fills its rows.